The binding classes in com.bm.ojekdriver.databinding each look up their child views through a different helper: some import ViewFinder from views, others from util or binding, and the method names vary too. The chat inbox fragment's binding and its siblings should all use the standard view-binding lookup, so that behaviour is consistent and no longer depends on scattered ad-hoc helpers.

Right now FragmentChatInboxBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for etSearch, incListShimmer, rvChatHistory and tvEmpty. Each call sits inside the missingId block, with a null check that breaks out so the id of the missing view is left for the error. Other binding classes in the package do the same job through util.ViewFinder, binding.ViewFinder, findChildViewById or find, with casts in some files and none in others. I can't tell how each of those helpers behaves without reading them, so I won't assume they all act alike. I'd rather not standardise on one of them. The androidx.viewbinding.ViewBindings.findChildViewById call is the one the view-binding library provides.

My plan is to change only the import and the lookup calls. The missingId flow, the id assignments, the null checks and the nested LayoutLoadingListShimmerBinding.bind on the include stay exactly as they are. This file leaves out casts, so it depends on the generic return being inferred from the declared type. The other binding files need the same edit. A test should check that bind succeeds on a complete layout and fails naming the right id when one view is missing.